The right slingshot behaves wrongly in every table. It should act as the exact mirror of the left one, but balls that keep their direction on the left get forced straight out along −x on the right, and some balls that the left one forces out pass through with their direction kept. The right-side plates in the classic, Christmas and turntable tables share the same fault. Players see inconsistent bounces depending on which side they hit, so all four should mirror the left correctly.

In the body 7 branch, the normal is (−7.1, 11) and the ball is either kept on its scaled velocity or sent out at (−abs, 0). The keep-or-force decision uses `cos < -0.41f || cos >= 0`, so the direction is kept only for cos in [−0.41, 0). The comment says the same. That sign flip is the bug. The cosine between the ball's velocity and the plate normal probably comes from the normalised dot product, and if so, mirroring both the velocity and the normal in x leaves it unchanged. A mirrored ball then has the same cos as its left-side twin, and the window should be the left one, (0, 0.41]. I want to confirm how cos is computed here and that the left plate really uses that window. The x sign of the forced exit velocity is already correct and stays as is.

I change the condition to `cos > 0.41f || cos <= 0` in all three speed branches: the 0.5 scaling, the 1.8 scaling, and the unscaled one. I also fix the comment. The same wrong test sits in ClassicContactListener (183), ChristmasContactListener (268) and TurntableBodyContactListener (151), and their comments claim the tests should be reversed. Those get the same fix and comment correction. A test should pin down the boundaries: cos of exactly 0 forces the exit, cos of exactly 0.41 keeps the direction, and negative values or values above 0.41 force (−abs, 0). It should also check that a mirrored left-side case gives the mirrored outcome in each speed branch.